The piece-progress list adapter reaches into data binding through opaque internals: `binding.e` for the root view, `binding.m0()` to flush bindings, and `androidx.databinding.h_2.p0(...)` to inflate. Nobody can tell what these do. The code should read in terms of the standard data-binding API so it can be understood and maintained.

Today `onBindViewHolder` in `PieceProgressAdapter` takes the row's root view from the field `binding.e` and ends by calling `binding.m0()`. `onCreateViewHolder` inflates layout 2131558516 through `androidx.databinding.h_2.p0` with the inflater, parent, `false` and a null component. From how they are used, `e` is probably the root view, `m0()` probably flushes pending bindings, and `h_2.p0` probably matches `DataBindingUtil.inflate`. The plan is to swap them for `getRoot()`, `executePendingBindings()` and `DataBindingUtil.inflate(layoutInflater, 2131558516, parent, false, null)`, keeping the argument order and the cast to `ProgressBinding`.

The same pattern runs through the fragments and other adapters. I'm doing them together so `h_2` and `d_2` fall out of use consistently. I need to confirm that the `ProgressBinding` class really exposes those public methods and that the calls behave the same way. A test should check that rows still inflate, attach to the parent only through the RecyclerView, and show the correct progress and tint right away after binding.